In the shelf-insert background job, the list of every shelf entry read back from the database and published to app data has a meaningless name, `list1`. It should say what it holds, so the job reads clearly. Behaviour must stay exactly as it is.

After `createOrUpdate` runs on each incoming `EPFShelfEntry`, the job calls `dao.queryForAll()` and casts the result to `ArrayList`. It sorts that list by natural order and hands it to `EPFApplication.getAppData().setShelfEntries`. The local holding it is called `list1`. That name does not say the list is the full table contents rather than the incoming `shelfEntries`, and the two are easy to confuse in this method. I'm renaming it to `allEntries`. The existing comment about natural-order sorting stays.

This is a local rename only, so no other code or callers need to change. I'm leaving the unchecked `ArrayList` cast and the sort-then-publish order as they are, because touching them would change behaviour and this is meant to be a readability fix. The only check needed is that the job still compiles and publishes the same sorted list, which existing behaviour already covers. No new test is needed.